The splash screen still depends on the old helper modules for status-bar and lifecycle extensions, on our own error logger, and on a separate data-loading task, and those are being retired. The splash should keep working without them. It should load its data through the view model, log a failure to start the monitoring service through the app's standard logger, and route the user either to the home screen or to the premium plans screen. The destination is now premium plans, not onboarding. This keeps the app building and keeps first launch behaving correctly.

Today the activity pulls makeStatusBarTransparent and launchAndRepeatOnLifecycleStarted from the extensions package. It logs a failed startService call with ErrorLogger.tag("LogService") followed by ErrorLogger.e(null, ...). Data loading goes through a standalone LoadDataTask(viewModel, this), launched in viewModelScope. When the destination flow emits, it hands NavigateToOnboarding or NavigateToMain to z_2.b on the root view. The view model itself now logs with Timber and reports analytics through Firebase directly. The same two extension helpers exist in app.util2 with the same names, and a destination now means the premium plans screen. So the activity is the piece still tied to the retired modules.

I repoint the two extension imports to app.util2 and replace ErrorLogger with Timber. Timber.tag only applies to the next log call, so tagging and then calling Timber.e keeps the "LogService" tag on that message. I call viewModel.loadData(this) in place of the separate task, still inside viewModelScope. That keeps loading alive across configuration changes, as the comment promises, and drops an extra class. The when branch moves to SplashViewModel.Destination.PREMIUM. I keep the NavigateToOnboarding class name, because it already launches PremiumPlanActivity by class name with a "source" extra of "splash" and then finishes. Renaming it would touch other callers for no behavioural gain. The scheduling call on z_2 becomes launchDelayed. The name is unclear to me, but the comment says it schedules the navigation on the root view, and I still need to confirm its signature accepts the view and the callback.

The when has to stay exhaustive over the enum. Whether ONBOARDING is really gone from SplashViewModel, and whether anything else still references LoadDataTask or ErrorLogger, needs a look. A test should pin three things. A MAIN destination starts HomeActivity and finishes the splash. A PREMIUM destination starts PremiumPlanActivity with source "splash". A RuntimeException from startService is logged under the LogService tag and does not crash the app.